When a push message arrives while the game is fully closed, the app has no running task and the GCM intent service crashes before it can post anything. It looks up the top activity by taking the first running task without checking that one exists. A push that wakes a closed app should still show up in the notification bar, just as it does when the game is in the background.

Both getTopActivityPackageName and getTopActivity call activityManager.getRunningTasks(1).get(0) and then read topActivity from the result. When the app has been closed and a push starts the service, that list can be empty. The get(0) call then throws, the service dies, and the message is lost. What I want instead is for "no task" to mean "nothing of ours is in front". The fix is to check isEmpty() and return null in that case, rather than catching an exception or making up a placeholder name. Returning null only works if every caller treats it as "not in foreground". The callers probably compare the result with the main activity or our package name, and that comparison will simply fail on null. I still need to check that each caller compares in that direction and never calls a method on the returned value. The file also needs a java.util.List import.

The test should clear the shadow ActivityManager's tasks to an empty list and then push a message. It should check two things. No new result goes to Unreal, so the count stays at 1. A second notification is posted, so the count reaches 2. That fixes the closed-game case as behaving the same as the backgrounded case.